This WebView client, which routes non-network URLs to the first handler that accepts them, does its null and equality checks through the project's own NullChecks helper. Several calls pick the wrong check. A "string not empty" check is run against a Context, an Intent or a Uri, and parameter checks and expression checks are mixed up. Other classes are moving to the standard Kotlin runtime checks. This class should do the same, so each check states what it guards: an incoming parameter, a returned value, or an equality test. Its routing must not change.

Right now every public or protected entry point, from the constructor to shouldOverrideUrlLoading-style methods, handleUrl, handleIntentUrl and the various scheme handlers, starts with NullChecks.checkNotNull(delegate, "") or NullChecks.checkNotNull(view, "") and similar checks on uri or url. Values read back from the framework, such as view.getContext(), a new Intent, or a Uri built for the store link, are then guarded with NullChecks.checkStringNotEmpty, even though none of them is a string. Uri.parse results and the decoded extra go through NullChecks.checkNotNullValue. Scheme and URL comparisons use NullChecks.areEqual with explicit Object casts. The behaviour of the non-string checkStringNotEmpty calls is unclear to me. At best they are misnamed null checks. Either way, the code does not say what it means.

The cause is that one home-grown helper covers roles that the Kotlin runtime keeps apart. Intrinsics has checkNotNullParameter for arguments coming into a method, checkNotNullExpressionValue for values returned by platform calls, checkNotNull for plain assertions on a local, and areEqual for null-safe equality. The other classes changing alongside this one (ImageSaver, ImpressionData, PrimitiveDescriptor, MapSanitizer) map their null and equality checks onto these, with ImageSaver also using throwUninitializedPropertyAccessException, so I follow the same mapping here. Method arguments become checkNotNullParameter. getContext(), the Intent and storeUri become checkNotNullExpressionValue. The Uri.parse results and decodedExtra become checkNotNull. The equality tests become Intrinsics.areEqual without the casts, since it already takes Object. I add the kotlin.jvm.internal.Intrinsics import next to the other kotlin imports.

One option would be to keep NullChecks and rename or fix its methods. That would leave this class out of step with the rest of the codebase, which is dropping the helper in favour of the runtime. Another option is to drop the checks entirely, but they fail fast on a null WebView or Uri before any decoding or intent launch happens. I keep them, one for one, so the order of failure stays where it is.

There are edge cases to watch. The two NullChecks.checkStringNotEmpty(url, "") calls that guard a real String from request.getUrl().toString() and uri.toString() are a different kind of check from the misapplied ones, and I leave them as they are. Whether that helper should stay in the long run still needs a look. handleUrl accepts a null url on purpose, through its url != null test, so only view gets a parameter check there. In the branch that switches on entryTick % 2, both arms carry identical checks, and both must be converted so neither path keeps the old helper. areEqual has to stay null-safe, because uri.getScheme() can return null. That case must compare unequal rather than throw.

Beyond this file, I need to confirm that nothing else here still needs the NullChecks import for the remaining string checks. The import should stay for those. I also need to check that the Kotlin stdlib on the classpath exposes checkNotNullParameter and checkNotNullExpressionValue, since the other converted classes rely on them too.

A test should pin down a few things. Passing a null WebView or Uri to each handler throws before any Intent is started. A Uri with a null scheme falls through the scheme comparisons without an exception. A normal custom-scheme URL is still routed to the same handler as before. handleUrl with a null url returns without a null-check failure on the url.